The test harness cannot yet drive the on/off job end to end. Turning the helper off shows a confirmation dialog, which the harness neither reads nor clicks. Label matching is loose enough to hit the wrong control. After a click, the harness does not wait long enough for the service to act. Time-based behaviour such as alarms never fires, and the app cannot be shut down and started again within one test. I want tests that open the app, confirm or cancel the warning, see the saved state, and see it restored on a second start, as on a device.

Today the harness reads semantics only from the activity's decor view, and it calls `single()` on the `RootForTest` it finds there. A Compose dialog lives in its own window, so the "turn off?" confirmation is invisible to `nodes()`, `texts()` and `click()`. If any extra root did turn up, `single()` would throw. I'll gather roots from the decor view plus every dialog that Robolectric's `ShadowDialog.getShownDialogs()` reports. I'll keep only those where `isShowing` holds, because a dismissed dialog probably stays in that list and would otherwise leak old text into the screen. `draw()` and `nodes()` should both use that one set of roots. That way measuring and reading see the same windows, and nodes from all roots get flattened into one list.

Click matching is the second problem. It uses substring containment, so a label like "Помощник" also matches "Помощник выключен" or any longer string that happens to contain it, and the first match wins. I'll make it exact instead: a clickable node whose own text or description list contains the label, and failing that, a clickable node whose child has it. The old fallback also insisted that the clickable parent have no text of its own. With exact matching that extra guard buys little, so I'll drop it and keep the own-text-first order. `texts()` should reuse `textOf` so the text-plus-description logic lives in one place.

Third, timing. `click()` currently only settles the loopers. The service probably picks up a command only once its observation covers it, about a second later. So after a click I'll advance the clock by two seconds, which leaves margin over that second. For time to matter, alarms have to fire as the clock moves. `ShadowAlarmManager.setAutoSchedule(true)` does that, and I'll set it in an `init` block before the service is built. In that same block I'll set `Settings.Global.BOOT_COUNT` to 1. A real device always has a boot count, and the service probably keys saved state or alarms to it. Without a value, the code path would differ from a device's. Setting it before `EvreLixService` is created matters, since the service may read it in `onCreate`.

Alarm work seems to run on its own thread, named "EvreLix-alarm". `ioBusy()` only looks at `DefaultDispatcher-worker` threads, so settling could return while an alarm handler is still running. That would make the state checks flaky. I'll treat a runnable thread with that exact name as busy too. Whether the thread name in the service really is that string needs a check, since a mismatch would quietly weaken the wait.

To test that a second start restores what the first saved, a test needs to end the app as Android does. I'll add a method that pauses, stops and destroys the activity controller, calls `onDestroy` on the service, then settles. That should let any final write finish before a fresh harness reads state. It assumes the activity was launched. Calling it before then would fail on the uninitialised `lateinit`, and that is acceptable in tests.

Tests should pin down several things. The confirmation text appears after tapping the toggle. "Отмена" keeps the helper on, and `enabledIntent` stays true in the saved state file. "Выключить" turns it off, writes `enabledIntent` false, and stops the foreground notification. The don't-warn choice lands in preferences and suppresses the dialog next time. After closing and starting a new harness, the off state shows again.